The contact sync screen works from a stale list of the phone's contacts. The local count can be out of date. A backup can leave out contacts added since the list was first loaded. After a backup, the cloud count stays at its old value. Both counts should match reality, and backup and restore should use the phone as it is right now.

Today the sync activity builds its views and calls loadNetContacts, which is private. Contect.localContacts is a shared static list. SaveContactsThread only rereads the phone when that list is null or empty, so once it holds anything, a later backup uploads the old snapshot. The local count shown in localCountText comes from that same snapshot, and nothing asks the server for the cloud count again after a backup succeeds. The fix is to reread the phone every time rather than guarding with a null check. In onResume I will reload Contect.localContacts with readPhoneContacts and set localCountText from its size. SaveContactsThread will reread the phone unconditionally as well.

For the cloud count, ContactSyncHandler's success branch for a backup should call loadNetContacts. It has to be posted, not called directly, because the progress dialog's cancel drops replies that are still due. For this, loadNetContacts becomes package-private. Tests should cover these cases. Opening the screen shows the phone's real count. A successful backup updates netCountText. A contact added later is picked up by the next backup. A restore inserts each missing cloud contact exactly once.